On the "mine" tab, the title bar's action slot shows a settings icon with two blank spaces as its text label, so it carries no readable label. The back area is also hidden in a way that may leave its container in place. The tab should show a proper "设置" (settings) label next to the settings icon, and the whole back area should be hidden. The other title bars need the same kind of real labels.

In MainMineFragment's setup, the coordinator toolbar hides only `imgBack` and sets `tvAction` to "  " as a spacer beside the white settings icon. Other screens that share this toolbar are also getting real labels: HeInfoActivity gets "举报", and UserHomeActivity gets "管理" or "举报". So the action here should read "设置" instead of blank padding. Hiding only the image probably leaves the surrounding `laBack` container taking space or catching touches. Hiding `laBack` as a whole is cleaner than hiding each child view, and it matches how HeInfoActivity now toggles `laAction` instead of `imgAction`.

I'm changing only these two toolbar lines. The icon resource and the refresh setup stay as they are. I still need to check where the settings click listener is attached. If it sits on `imgAction` alone, tapping the new text label does nothing, and it should probably move to `laAction`. A UI test should check that the back container is gone, that "设置" is displayed, and that tapping the label opens settings.